Several screens ask for their first page twice. Event handlers call autoRefresh() and then onRefresh() directly, and some screens call autoRefresh() from inside their own refresh listener. Each refresh should send one request, and the refresh view's documentation should say how screens are meant to use it.

Today autoRefresh() shows the spinner and calls every refresh listener. A refresh lasts at least LOADING_MIN_TIME, and a new one does not start while one is showing. The class comment defends that guard by the pull-to-refresh frame the app was built on and because screens call autoRefresh() again from their own delayed onRefresh, where a real re-entry would start the round over. That use leans on the guard for the wrong reason. The car, family and warehouse info fragments call autoRefresh() and then onRefresh(), and CarPlaceFragment calls getData(true) after autoRefresh(), so one event can fetch twice. TenementRecordActivity calls autoRefresh() at setup even though onResume also refreshes.

My fix is to have each screen that only wants the spinner inside its listener call setRefreshing(true), which probably does not notify listeners again. The event handlers keep autoRefresh() and drop the direct call. The Javadoc should then explain the guard and point screens to setRefreshing(true). Comments in the screens that mention autoRefresh also need updating. A test should check that one event or one pull sends exactly one page-1 request.